On the order submit screens, the per-submit batch identifier is a random UUID, but it is stored and read through accessors named as if it were a date (pendingDate, deliveryDate, pendingDateText). This misleads anyone reading the submit and result-screen code. It should be named for what it is, consistently across the three submit screens.

In SubmitClickListener, a fresh UUID.randomUUID() string is stored on the QuickSubmitSubscribe page through setPendingDate. getPendingDate then supplies it as the first MobileOrder field for every chosen goods line. The same value is later reported by SubmitOrderTask and passed as the "GUID" extra to OrderLogisticsDetail with DHID 0. NextSubmitOrder does the same thing under deliveryDate, and NextSubmitSubscribe under pendingDateText. None of these values is a date. The separate psTimeTxt string, which really is built from a date and time, makes the name even more confusing.

I'll rename the field and its static getter and setter to orderGuid in all three activities. This is a pure rename, so behaviour stays the same: the same UUID still goes into the same MobileOrder position and the same intent extra. Every caller has to change with it, including the submit listeners, the save runnables and the dialog click listeners that open the detail page, and I'll update the comment that names the old setter. Other callers probably exist and still need a search. The key test is that the GUID sent to saveMobileOrder matches the one passed to the detail screen.